API date-times are read and written with a pattern whose zone offset is hours only. Offsets with minutes, such as +05:30, lose their minutes, and the text does not match the colon-separated ISO 8601 form (+03:00 or Z). Every API date-time formatter should handle full hours:minutes offsets.

Every ClmDateFormatter set-up (ClmDateFormatterLongMonth and its sibling objects, the singleton providers, and the SURVEY_SEND_DATE_FORMATTER binding) passes "yyyy-MM-dd'T'HH:mm:ss.SSSX" as the API time pattern. A single X is the ISO 8601 zone in its shortest form: hours only, for example +03, or Z. When formatting, any minutes in the offset are probably dropped, and the result is not the +03:00 form the backend most likely sends and expects. Parsing values like +03:00 is also probably unreliable.

Switching to XXX produces and accepts the extended ±HH:MM form and still handles Z for UTC. I change every pattern together so that no formatter disagrees with the others. A test should format a date in a +05:30 zone and in UTC and expect "+05:30" and "Z". It should also parse a value ending in "+03:00" and land on the correct instant.